Taking a profile or banner photo with the camera on the customer dashboard is broken. On Android 7 and later the camera either never starts or crashes the app. If the DCIM/Camera folder doesn't exist yet, no photo file can be made. Right after the camera permission is granted, the camera opens with nowhere to save the picture. A cancelled shot can leave a stale file that a later pick uploads. An upload that fails on the server side crashes the screen instead of reporting the error. Camera uploads should work reliably, and failures should be handled without a crash.

Today createImageFile asks File.createTempFile for a JPEG under DCIM/Camera. As its own comment admits, that folder must already exist or the call throws. createCameraImageUri, on Build.VERSION_CODES.N and up, turns that file into a file scheme uri with Uri.fromFile and stores it in imageUri. That uri is probably what goes into EXTRA_OUTPUT. Handing a file uri to another app on N and later is rejected by the platform, so the camera path fails on exactly the devices most users have. When the IOException branch runs, imageUri silently keeps whatever it held before.

My plan is to make the folder with mkdirs before creating the temp file. I'll keep imageUri as the file uri, because the upload code reads the photo back from that file. For the camera app, I'll return a FileProvider uri for the same file under getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Keeping two uris is cleaner than switching imageUri to the content uri. The rest of the upload path expects a readable file path, and resolving a content uri through our own provider would mean touching that path too. On IOException I'll set imageUri to null so no old file gets read as the new photo. The provider has to be declared in the manifest with that authority and a paths resource that covers the external DCIM folder. I still need to check whether that declaration exists and add it if not.

onRequestPermissionsResult launches ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, unlike the click handler. The first shot after a grant therefore has no target file, and the result can't match what imageUri points at. Both launch sites should put EXTRA_OUTPUT from createCameraImageUri and add the write grant.

In onActivityResult, a camera started with EXTRA_OUTPUT may return no intent at all, which is handled. It may also return an intent whose getData is null, which currently goes into uploadImage as null. I'll treat a null getData like a null intent and fall back to imageUri. When the result is not RESULT_OK, I'll clear imageUri. Otherwise a cancelled camera shot leaves the uri set, and a later gallery result carrying no data would upload the empty camera file instead.

Both upload callbacks, for the profile and the banner, call response.body().isSuccess() directly. An HTTP error gives a null body and a crash. Other screens are being moved to ErrorHandler.isResponseValid with the same arguments, so I'll check with it right after clearing imageUri and dismissing the dialog, and return early when it reports invalid. That keeps the error reporting consistent across the app and doesn't invent a new message path here.

Tests in Robolectric should pin down several things. The camera intent carries a content uri from the provider rather than a file uri. Writing a photo through the file behind that uri and returning RESULT_OK uploads it with its orientation respected. The intent launched after a permission grant also has EXTRA_OUTPUT. A missing DCIM/Camera folder is created. A cancelled camera shot followed by a gallery pick does not upload the camera file. An HTTP error response on upload doesn't crash. The tests probably need the public directory pointed into external storage. FileProvider caches its roots statically, so that cache must be reset between tests.